Status values for the page status layout are written as bare string literals such as "status_empty", "status_loading", "status_error" and "status_content". They are scattered across fragments and view models. A typo in any of them compiles fine and silently breaks the status logic, for example a refresh that never recognises content as shown. The status checks and emissions should use one shared, compiler-checked set of values. A few unclear local names should also be made readable.

In the home class fragment, the status observer compares status.status against "status_error" and "status_loading" and passes those states through unchanged. Any other state is replaced by a fresh StatusState of "status_empty" or "status_content", depending on whether monthClassModel has classes on the current date. The view models that produce these states use the same literals independently, and refresh() in each one tests for "status_content" to decide whether only the loading flag is raised. Nothing ties these spellings together. A single misspelling would send the observer into the else branch, or make refresh() drop the visible list. I want named values on StatusLayout, STATUS_EMPTY, STATUS_LOADING, STATUS_ERROR and STATUS_CONTENT, and every call site referring to them. Keeping strings rather than switching to an enum means StatusState and setWhenBuildChild keep their current shape.

The constants must keep the existing string values, or any remaining literal elsewhere stops matching. I still need to search the whole project for leftover literals. In the same pass I rename status2 to shownStatus and the refresh lambda's loadingLiveData parameter to loading, since neither old name says what it holds. A test should check that each constant equals its old literal. It should also check that the fragment maps a loaded month with no classes on the chosen date to the empty state, and passes error and loading through unchanged.